If the app is opened from an event link while it is still reading the last saved event from storage, the saved event can arrive late and replace the one from the link. The user then lands in the previously saved event instead of the one they tapped. The event from a freshly opened link should always take priority over whatever was saved earlier, however slow the storage read is.

`AppRouter` probably starts reading the saved event token from its `DataStore<Preferences>` on the scope it is given, and writes the result into `eventToken` when the read finishes. `handleIncomingUrl` sets `eventToken` from the link's `event` query parameter. Nothing orders the two, so if the link is handled first, the late disk read overwrites it with the stale saved token. I want the saved value to count only as a fallback. It should apply when nothing newer has been set, and the router should remember that a link was handled so the late read does nothing. I prefer this to waiting for the disk read before handling a link, because that would delay navigation on every cold start for a case where disk is the less relevant source. The router probably also persists the linked token through `updateData`, so that write must not be undone by the read either.

The test should pin the ordering exactly. It uses a fake `DataStore` whose `data` flow suspends on a `CompletableDeferred` before emitting `"saved"`, and whose `updateData` just applies the transform to empty preferences. It builds the router on a `CoroutineScope(Dispatchers.Unconfined)` so the read starts eagerly and parks on the deferred. Then it handles a link carrying `"linked"`, releases the read, and asserts that `eventToken.value` is still `"linked"`. Any other constructor call sites for `AppRouter` still need a look.